The option stream for a category and slot type (observeOptions on FilterSelectionRepository) comes back as Flow2, an unclear custom wrapper. Kotlin callers and the view models that now take StateFlow have to work around it. It should return a standard kotlinx.coroutines Flow of selected options.

Right now FilterSelectionRepository.observeOptions(categoryId, slotType) is declared to return Flow2<List<FilterSelectedOption>>. The Java delegate that implements it, FilterSelectedOptionsDelegate, only double-casts whatever its delegate's createOption returns, and its own comment says nothing is converted at runtime. So the value is probably a coroutines Flow already, and the wrapper type adds friction without adding any behaviour. The Kotlin FilterSelectionStore and FilterSelectionStoreDelegate forward this same stream, and the page view models are moving to MutableStateFlow and StateFlow. Using Flow here fits that direction.

I'll change the interface method to return kotlinx.coroutines.flow.Flow and import it. In the same pass I'll switch the delegate's cast and the store interface and its delegate. I'm leaving observeOptionsByType on Flow2 for now. Any other callers of observeOptions still need a look. A test should check that observeOptions hands through the delegate's emissions unchanged for a null and a non-null categoryId.